When the drawer's account sync finds that the user's VIP status has changed, the ads do not follow. A user who has just become VIP keeps the stored ads. A user who loses VIP does not get the ad list again. After a sync that changes the user's type, the ads should be refreshed for that type, and the main screen should start again for the user.

Today the account sync in SyncFetcher collects the repository's tokenFlow into ResponseHandler in mode 2, so it reacts to token emissions, not to the user-info result. ReloadUserJob only runs observeData, the home screen's fetch, so nothing refreshes the ads when the type changes. CallbackRelay also passes the success value through unchanged. The reload's success is a Unit, so the sync's success handler, which probably expects a Boolean before restarting the main screen, does not get one.

I'll collect userInfoFlow in SyncFetcher and have ReloadUserJob run SyncFetcher, so the existing handler chain does the work instead of a second path. CallbackRelay will turn a non-Boolean success into true. The chain still needs its bridging pieces: the show-ads flag, the ads repository built from the app component, fetchAds for v1/advert/list, the removal action that reports success once ads.pb is gone, and an Idle loading text. A failed request's dialog goes to the session's failure.

The test should pin down several things:
- Turning VIP on and tapping the header sync deletes ads.pb.
- There is exactly one ad-list request at that point.
- The activity restarts.
- Turning VIP off and syncing again from the restarted screen brings the request count to two.